The home tab fragment no longer builds against the shared client infrastructure, whose names have moved. The event holders now live in a different place, and the API manager, image manager, point bar, base fragment and request classes use other names for creating params, building URLs, attaching callbacks, running requests and setting the header's right-side listener. The home tab should compile again and behave exactly as before: the same banner, the same wifi-gated category images, the same frequent-stores request. The header fade, store appending and first-load location handling should also be reachable from tests and helpers in the same package.

Right now the fragment imports LocationHolder and PayloadHolder as top-level classes in the bus package and reads holder.location in onEvent. It loads frequent stores with ApiManager.newParams, ApiManager.getUrl, api.requestContext, request.setListener and api.execute. It registers the search button through setRightClickListener and sets up the banner dots with pointBar.setup. Its category loop also reaches into ImageManager's fields (loadOnMobileNetwork, context, imageLoader, displayOptions) and calls NetworkUtil.isWifi itself to decide whether to show each image. The infrastructure now uses different names for all of these, so the fragment has to follow.

Most of this is a mechanical rename, and the sibling fragments and activities are making the same moves. The holders become nested types under ResultHolders, and the location now comes from the generic value field. ApiManager exposes createAuthParams, buildUrl, context and executeRequest, and the request takes setCallback. The base fragment's right-header hook is now setHeaderRightListener, and the point bar takes setPoints. Only names change: the frequent request still sends businessAreaId and pageSize 30 to the same path, and the dot count still comes from pagerAdapter.getCount(). The listener class referenced in showHomeData is now TabHomePageChangeListener, and that class, along with the other callback classes, still needs checking.

For the category images I could keep the inline check and just rename the fields. But the fragment should not know ImageManager's internals. A single ImageManager.getInstance().displayImage(url, view) call moves that decision into the manager, and it also lets me drop the NetworkUtil import. The rule itself must not change: show on wifi, or on mobile when the user has enabled it, and otherwise leave the view empty. I still need to confirm that displayImage really applies that gate and is not an unconditional load. I'm rewording the comment so it no longer names the old field.

I'm widening updateHeaderBackground and addStores from private to package-private so the static helpers and tests in the same package can call them. Their contracts stay the same. updateHeaderBackground never writes lastScrollY, so callers still have to keep lastScrollY themselves. addStores still does nothing for a null list. I'm also adding a final, package-private prepareLocationLoad that sets loadEnabled to false. It gives same-package code one named way to disable the background location check after the first load, so it only runs once. I still need to check where loadEnabled is read and who should call this, because nothing in this fragment calls it yet.

There are edge cases to keep. onEvent still ignores events while LocationManager reports cacheLocation, and a null value still resets the title to the default. startAutoScroll still has to come after setAdapter. A null focusPictures still produces zero dots through the adapter count. Other files that import the old holder paths or call the old ApiManager names have to be updated together, and the other files I can see are doing exactly that. Any remaining callers elsewhere in the project still need a search.

Tests should pin down a few things. A LocationHolder with a null value sets the default title. A cached location leaves the field unchanged. The frequent request carries businessAreaId and pageSize 30 and builds the same URL path. Category images stay empty off wifi when mobile loading is disabled. addStores(null) adds nothing. After prepareLocationLoad, loadEnabled is false. updateHeaderBackground leaves lastScrollY unchanged.